The complaint/enquiry screen mishandles its network requests. When the connection fails, the progress dialog closes without telling the user anything. When a reply arrives after the user has left the screen, the app can crash. After an enquiry is submitted successfully, any later reload from the same screen posts the form fields again instead of only listing enquiries, which can create duplicates. The screen should report a lost connection. It should survive late replies. Once the enquiry has been accepted, it should only list afterwards. The sibling fragments need the same treatment.

Today the submit path sets `api_type` to "post" before calling `postcomplain`, and nothing ever clears it, so every later call on this instance sends the form again. In `onFailure` only `Utlity.dismiss_dilog` runs, and the user gets no message. In `onResponse` the code calls `getActivity().runOnUiThread` without a null check, so if the fragment has been detached, that call throws on the OkHttp thread. The body is also read inside the runnable, which puts network I/O on the main thread. If the runnable never runs, the body is never consumed or closed.

I will read `response.body().string()` at the top of `onResponse`, still on the OkHttp thread. A read failure is routed through `onFailure`, so a broken read looks the same to the user as a dropped connection. Next comes a null check on `getActivity()`: when the activity is gone, I only dismiss the dialog and return. `onFailure` keeps the dismiss and then, if the activity is present, posts a `Utlity.show_error` with `R.string.noconnection` on the UI thread. Inside the runnable, `api_type` is cleared when `status` is 1, so the post stops repeating only after the server has accepted it. A failed or rejected post leaves it as "post", and a retry still submits. I prefer this to clearing the flag right after enqueueing, because a failed submission would then be lost silently. The `IOException` catch inside the runnable goes away because nothing there throws it any more.

The same pattern belongs in the homework, attendance and profile fragments. The attendance fragment needs the same flag reset on its `apitype`. In the profile fragment, the refresh spinner should be stopped on the UI thread. Tests should cover four cases: a successful post followed by a reload sends no form fields; a failed post still resubmits; a response that arrives after detach neither crashes nor leaks the body; and a network failure shows the no-connection message.